The post-processing hook in RemoteLayer looks up the named class several times: once to check that it is a RemoteLayer or a subclass, again to create an instance, and again to call a static method. The check and the later uses should act on one and the same class, so that what gets checked is exactly what gets created and invoked, and the redundant lookups go away.

Today invokeMethod splits postProcessing into className and methodName and calls Class.forName(className, false, RemoteLayer.class.getClassLoader()) only to test RemoteLayer.class.isAssignableFrom. It throws that result away. It then calls plain Class.forName(className) before newInstance, and again before Reflect.invoke when no instance is cached or created, which is the case for names ending in "RemoteLayer". Those later lookups use a different overload, with default loader choice and class initialization, and they repeat work. Probably they resolve the same class, but nothing in the code ties the validated class to the one that gets instantiated or invoked. If they ever differed, the subclass check would guard the wrong thing.

I plan to resolve the class once into a local clazz and reuse it for the check, for newInstance and for the static Reflect.invoke. I move the assignability check out of the try, so that the try only covers the lookup. A ClassNotFoundException still logs through error and returns, and the non-subclass case still logs the same info message and returns. One difference is that the class now gets initialized at newInstance or invoke time, not at a separate forName call. Tests should pin three cases: a valid subclass has its method called, a class that is not a RemoteLayer subclass is refused with that info message, and a missing class logs the error and does nothing more.